Wi-Fi pairing sometimes crashes the app instead of reporting a failure. When the camera answers with an internal server error and sends no body, or an empty body, the pairing code hits a null and throws. The same happens when a successful response parses to nothing. Separately, the pairing result object does not work properly as a Parcelable. These cases should end as a normal failed pairing result, with no crash. The result must also be passable through a Parcel so it can move between components reliably.

In both HTTP_INTERNAL_ERROR branches of the pairing flow, the code wraps `is` in a BufferedReader with no check, parses it with Gson into GpPairError, and reads `.message` from the result. The error stream can be null when the server sends no body. Gson's fromJson also returns null for an empty stream. Either case ends in a NullPointerException. The success path has the same problem: a null GpPairSslResponse is used later for the digest download.

In the error branches, I skip parsing when `is` is null. When the parsed object is null, I set the message to null. The status code is still recorded, so the caller gets a failure without a detailed message. I would rather not invent a message string here. For the success path, I throw a JsonSyntaxException("Empty response.") when `html` is null. That probably reuses whatever handling already exists for malformed JSON instead of adding a new branch. I still need to confirm that JsonSyntaxException is imported and caught around that block.

WifiPairingResult is a non-static inner class, and its CREATOR is an instance field. Android's Parcelable lookup needs a public static CREATOR, and an inner class cannot be built without an enclosing WifiPairingHelper. I make both static. Any place that creates the result through a helper instance, such as `helper.new WifiPairingResult()`, still needs checking, though plain `new` calls inside the helper keep working. Tests should cover a 500 response with a null body, a 500 response with an empty body, an empty 200 response, and a Parcel round trip of the result.